When the server rejects a token on an authenticated endpoint, the app clears the session and shows "登录已过期，请重新登录", but the user stays on the home screen as if still signed in. An expired login should end the same way an explicit logout does: the home screen closes and registration opens, so the user can sign in again instead of running into repeated failed requests.

Today ResponseUtils handles an unknown token on an auth endpoint by clearing the saved token, showing the expiry toast and posting a LoginExpiredEvent. The test already checks the first three effects. LoginExpiredEvent is a plain class, though, so only listeners registered for that exact type receive it. The screens that react to a logout, probably HomeActivity among them, subscribe to LogoutEvent. An expiry therefore never reaches them, and the home screen stays open. I could subscribe each of those screens to LoginExpiredEvent as well, but that duplicates every logout handler and invites drift. Making LoginExpiredEvent extend LogoutEvent lets EventBus's event inheritance deliver it to existing LogoutEvent subscribers with no new handlers. Code that listens specifically for expiry still gets its own type. I still need to check that event inheritance is not switched off in the EventBus setup, and that no LogoutEvent handler does something wrong when the trigger is an expiry.

For the test, I register and log in, then set up HomeActivity before planting the bogus token. After the request it should assert that home is finishing and that the next started activity is RegisterActivity, the same as a logout.